When the user downloads a playlist and later opens it offline, from "Playlists available offline" in the Music tab, its page does not list the downloaded tracks, and its play button does not play them from their files. Albums already work this way offline. A downloaded playlist should list its tracks and play the first one locally, with no server.

In the offline branch of ListLoadThread for a playlist, the page of results comes straight from DNDatabaseHelper.getPlaylist. That method returns AudioContent rows, but the playlist page works with the list of Track objects that the network answer gives, so the offline list does not match what the page expects. I plan to wrap each AudioContent from the database with getTrack() and hand back an ArrayList<Track>. That keeps the database helper's signature as it is, and the page code does not need a second path for offline results. The paging and the TV flag pass through unchanged.

The rows also have to exist. The DownloadService branch that builds Tracks from TrackSources now calls insertOrUpdate with the container id, the offset from params and the current time, so playlist tracks are stored when they download. A test should download Road Trip, stop the server and restart the app. It then picks "Playlists available offline", opens Road Trip, and checks that Undertow and Breakwater are listed. Tapping playPauseButton should play track 7201 from its wav file. I will share that flow with the existing album test.